The key-name cipher for our encrypted preferences implements an interface with unclear single-letter names (g.b.a.h.a, with methods a and b) and calls a helper spelled CryptUtils, while the sibling value cipher uses CryptoUtils. It should implement the binaryprefs KeyEncryption contract with encrypt and decrypt, so it plugs into the preference storage and stays readable. Encrypted key names must still round-trip.

Today AeadStringCipher wraps a Tink DeterministicAead. It binds the ciphertext to the app signature hash as associated data and encodes the result with a version-code-derived length through a CryptUtils helper. Its decode uses the same length, so output from one method round-trips through the other. The problem is the contract, not the crypto. The supertype and method names say nothing about intent, and the helper name differs from CryptoUtils, which the new value cipher KeyCipher uses. CryptUtils probably no longer resolves.

I will make the class implement com.ironz.binaryprefs.encryption.KeyEncryption, rename the methods to encrypt and decrypt, and point every helper call at CryptoUtils. The associated data and ivLength stay as they are. Key names need deterministic encryption, because binaryprefs must find the same ciphertext for the same key on every lookup. Values go through the randomized Aead in KeyCipher. Any callers that used a or b need a look. A test should check that decrypt(encrypt(x)) equals x, and that encrypting the same string twice gives an identical result.